The app's code is hard to read because of vague names and noise. In MainApp, the built Lightsaber instance is misleadingly called a "builder", and the component and presenter getters carry redundant casts. Clean this up so intent is obvious, with no change in behavior.

In MainApp, the lazy component initializer builds a Lightsaber from its Builder and stores the result in a local named builder. It then calls createInjector on it. The object is the finished Lightsaber, not a builder, so the name misleads readers. I'm renaming it to lightsaber. getComponent and getPresenter cast this.component.getValue() to Injector and this.presenter.getValue() to MainAppPresenter. If those lazy fields are typed with the matching generic parameter, which seems likely, the casts are redundant and can go. I need to confirm the field declarations carry those type arguments first, or the code won't compile.

This is one part of a wider readability pass. Alongside it, the scheduler method becomes navigationScheduler and FragmentScreen's parameter becomes key. None of this should change runtime behavior. The existing tests passing and the build compiling are the main checks.